After a buy order loads, the instructions panel keeps showing the generic instructions even when the order comes back with a transaction code. Users should see the M Lhuillier branch payment message with their transaction code, because that code is what they must show at the branch.

In the success path, `orderModel.copyToEntity(activity.buyOrder)` runs first. Then `instructionsView.loadDataWithBaseURL` renders `activity.buyOrder.instructions` and the view is made visible. Only after that does the code check `orderModel.transactionCode` and overwrite `buyOrder.instructions` with the "Please pay at any Mlhuillier branch…" text. The web view has already been given the old string by then, so the replacement never reaches the screen. The comment above the render also wrongly says it renders `amountValue`.

The fix is to move the render and the visibility change below the transaction-code block, and correct that comment. I could instead render the string twice or set the message straight into the view, but loading once after `buyOrder.instructions` is final is simpler. It also keeps the entity and the screen in step. The new message interpolates `activity.buyOrder.transactionCode` while the check reads `orderModel.transactionCode`. That probably works only because `copyToEntity` copies the field across, so this is worth confirming. When the code is empty, blank or the literal "null", the server's instructions should still appear unchanged. A test should cover both cases: a valid code produces content containing it, and a missing code renders the original instructions.